The ratio tile composable still calls the border helpers on AppComposeWidgets as plain functions that take the modifier as an argument. Those helpers are now modifier extensions defined inside that object, so this file no longer compiles. It needs updating to match the other make/template screens.

Right now RatioItemComposable builds its modifier and then passes it into AppComposeWidgets.roundedShapeBorder(modifier) and AppComposeWidgets.blueToWhiteBorder(modifier, 2.dp, shape = shape). The helpers are now member extensions on Modifier inside the AppComposeWidgets object, so those calls no longer resolve. Because they are member extensions, calling them needs the object as a receiver in scope, and with(AppComposeWidgets) { modifier.roundedShapeBorder() } does that. I could import com.garbeto.aicraft.widgets.AppComposeWidgets.roundedShapeBorder the way some other files do, but wrapping each call in with keeps the imports unchanged and matches StyleItemComposable. The RatioClickAction import from the same package is redundant, so I can drop it.

Behavior should stay the same. The 2.dp highlight border and the shared shape still apply only when uiState.selectedRatioIndex equals index, and the ordering of background, then rounded border, then highlight stays as it is. A quick check is that the file compiles and that the selected ratio tile still shows the blue-to-white border while the other tiles don't.